Changing the bandwidth meter's sliding-window weight limit while playback is running currently breaks bandwidth reporting. Listeners that ExoPlayer has registered for bandwidth samples stop receiving events once the limit changes. Transfers that were already in flight at that moment get split across two meters, so their byte counts and end events go to a meter that never saw them start. The weight limit should be adjustable at any time. Registered listeners should keep receiving estimates afterwards, and in-flight transfers should complete cleanly and be measured consistently.

The class wraps a DefaultBandwidthMeter built with the current weightLimit. When setWeightLimit receives a different value, it replaces `meter` with a freshly built instance. Every ExoBandwidthMeter and TransferListener call is forwarded to whatever `meter` currently is. That swap causes two problems. First, addEventListener forwards straight to the old meter and nothing records the registration. Once the meter is rebuilt, the new one has no listeners, so anything ExoPlayer registered hears nothing more. Second, a transfer that starts on the old meter and then receives onBytesTransferred or onTransferEnd after the swap reaches a meter that never got onTransferStart. At best the new meter's accounting is skewed. At worst it trips its own state checks about active streams.

For listeners, I'll keep my own record of (Handler, EventListener) pairs and replay it onto the new meter. Mutation and iteration can happen on different threads, so a CopyOnWriteArrayList makes a good fit; it is small and rarely written. In addEventListener I drop any existing entry for the same listener before adding, so a listener re-added with a different handler isn't duplicated on rebuild. removeEventListener removes it from the list and from the current meter. During setWeightLimit I capture the old meter, build the new one, and for every recorded pair I remove the listener from the old meter and add it to the new one. Removing from the old meter matters. Otherwise an in-flight transfer that finishes on the old meter would still deliver a sample through it. That sample is arguably still valid, so this is a trade-off. I'd rather not keep a dead meter's listener registrations alive indefinitely.

For transfers, I could route everything to the current meter and accept a glitch, but that leaves the start/end mismatch in place. Instead I'll pin each transfer to the meter that saw its start. onTransferStart records source → meter in an identity-keyed map, since DataSource instances shouldn't be compared with equals. I wrap the map in Collections.synchronizedMap because loader threads call these methods concurrently. onBytesTransferred looks the source up, falling back to the current meter. onTransferEnd removes the entry and uses that meter, with the same fallback. onTransferInitializing is left as is because it doesn't carry per-stream state the same way. `meter` becomes @Volatile so transfer threads see the swap performed on whichever thread calls setWeightLimit.

Edge cases to consider. If the same DataSource starts a second transfer before ending the first, the later start overwrites the entry. That should be fine, since DataSources aren't reused concurrently. If a start is never followed by an end, the entry leaks until the source is reused. I'll accept that risk. Calling setWeightLimit with an unchanged value still returns early, so listeners aren't shuffled needlessly.

Tests should cover three things. A listener added before a weight change should still get onBandwidthSample for transfers completed afterwards. A removed listener must not be re-attached on rebuild. A transfer started before a weight change, with bytes and end delivered after it, should complete on the original meter without errors, while the new meter starts clean. It's probably also worth checking that repeated addEventListener calls for one listener don't produce duplicate callbacks.